The college admission tests only ever accept the admission date the screen proposes. That leaves untested whether a date a user actually picks for a candidate gets saved and shown afterwards. The tests should pick a date through the real date picker, so that a wrongly stored or wrongly formatted admission date gets caught.

The shared base class for college screen tests has helpers that work the UI the way a user would. One of them waits for a spinner to fill, makes a selection and then idles. Nothing there handles date fields. So the admit-student test only reads back the date the screen proposes and never changes it. I want a small static helper that takes the date field view, clicks it, grabs the latest dialog through ShadowDialog as a DatePickerDialog, calls updateDate with the year, zero-based month and day, clicks the positive button, and idles so the listener's text update and any follow-up work finish.

I choose this over setting the field's text directly because typing into the field would skip the picker's listener and its formatting. That formatting is exactly what needs covering. The month argument follows Calendar's zero base, so callers should pass Calendar.MARCH and not 3. The cast assumes the field really opens a DatePickerDialog. If it opens some other dialog, the helper fails loudly, and that is what I want. The admit test then picks 15 March 2020 for Bhavesh Patel and expects "15/03/2020" in the verified list. Aarti Sharma stays on today's date.